A column typed Float reports Float itself from getPrimitiveType, while Integer, Byte, Long, Double and Boolean columns all report their primitives. Float should map to the float primitive too, so that REAL columns behave like the other numeric types wherever code relies on the primitive type.

Today getPrimitiveType in DbColumn walks through an if/else chain. It maps Integer, Byte, Long, Double and Boolean to their TYPE primitives, returns any other class as is, and returns null when no type is set. Float falls into the "any other class" branch, and the Javadoc even names Float as an example of that. Float columns now do show up: metadata for a REAL column is expected to yield Float.class. So whatever consumes the primitive type probably treats them differently from Double, and I still need to look at the callers to confirm that.

The smallest consistent fix is one more branch in the same chain, Float.class mapping to Float.TYPE, placed next to Long and Double. The Javadoc also has to move Float into the mapped list and leave Short as the example that passes through. Short remains unmapped on purpose for now. A test should pin three things: a Float-typed column returns Float.TYPE, Short still comes back as Short.class, and an unset type still gives null.